EventTimePickerDialog and the other fragments are written against the support library through short, unclear names. The dialog extends `android.support.v4.app.h`, overrides one-letter lifecycle methods (`e`, `K`, `J`, `a`) and gets its activity through `s()`. Nobody reading the class can tell which hook saves state, which dismisses on pause and which sizes the window. Nor can they tell whether these overrides line up with the real `DialogFragment` callbacks when built against the standard support library. The dialog should use the library's public names so its lifecycle is readable and it behaves the same as before.

Today the dialog subclasses `android.support.v4.app.h` and relies on one-letter overrides. The overload taking a Bundle (`e`) writes `minutes` and `dayStartUTC` (the keys read back from savedInstanceState) plus more state. `K` calls `c()` so the picker goes away when paused. `J` measures the display through `s().getWindowManager()` to size the window. `a(LayoutInflater, ViewGroup, Bundle)` inflates `event_time_picker_dialog`. The time formatter and the Intent that starts EventEditActivity both take their context from `s()`. From the signatures and bodies these clearly map to DialogFragment, onSaveInstanceState, onPause, onResume, onCreateView and getActivity, so that is what I want the code to say.

Every override has to be renamed together with its `super` call. If I rename `K` to `onPause` but leave `super.K()`, the method either fails to compile or chains into the wrong hook. That would break the dismiss-on-pause behaviour or, for the save hook, lose state on rotation. The superclass and the overrides must change as one unit, because `@Override` on `onPause` only holds once the class extends `DialogFragment`. Every `s()` used as the host activity becomes `getActivity()`. That covers the window metrics, `getTimeFormat`, the Intent constructor, `startActivityForResult(intent, 3)` and `overridePendingTransition`. I'm keeping `c()` and `d()` as they are here. They are used the same way in the sibling dialogs, and renaming them is a separate question that needs its own look rather than a guess.

The same class and method names appear in DayEventsDialogFragment, ReminderPickerDialog and SearchActivity's ResultsFragment. Those get the same treatment: `h` becomes `onStart`, `t()` becomes `getResources()`, and `r()` becomes `getContext()` where a Context rather than the activity is meant. If only this file changed, the project would mix two naming schemes for the same base classes, which probably won't build. Other fragments in the project likely need the same pass.

Behaviour must not change. A test should rotate the device with the picker open and check that `minutes` and `dayStartUTC` come back under the same keys. It should confirm that pausing the host dismisses the dialog and that resuming still sizes the window from the display metrics. Picking a time should still start EventEditActivity for request code 3, with `id` set to -1, `mode` set to 1 and the chosen `duration`. The labels should still be formatted in UTC with the device's 12/24-hour time format.